The work report screen's result handling is out of step with the rest of the screen. The fragment builds its lists with Groupie, but the code that handles report results still uses an older grouped-list adapter, an older row API and an unchecked cast. The retry button on the error layout also does nothing when no work source is set, so the user stays stuck on the error. Retry should always fetch the current period's report again. The staff day-wise list should render with the fragment's own adapter, and tapping a work row should open that work for editing, as it does elsewhere on the screen.

The observer handles four report kinds, each identified by an integer passed in by `WorkReportFragment`. On error, every branch sets a retry listener that reads `owner.workSummarySource` and, only if it is non-null, calls `changeWorkSource(it, true)`. If there is no current source, pressing retry does nothing and the error layout stays up. For the staff day-wise branch, it takes `owner.adapter.value` and casts it to `GroupedListAdapter`. That cast throws if the shared adapter is anything else. It builds `CollapsibleGroup`s of `WorkReportDetailItem(model = ..., background = ..., callback = { clickedWork, _ -> owner.openWorkSummary(...) })` and adds `SpaceItem(height = 24f)` when there are no days.

The fragment has already moved on. It holds a `Lazy<GroupieAdapter>` named `itemAdapter` and builds `ExpandableGroup`s itself. It constructs `WorkReportDetailItem` with the row, a background resource and a single-argument callback that calls `openWorkActivity`. It creates `SpaceItem` with a colour resource and a height. So the observer is written against names and shapes that no longer match. The root problem is two list APIs in one screen, and the observer is on the wrong side.

I will bring the observer in line rather than keep an adapter bridge. The fragment needs to expose `itemAdapter` instead of keeping it private. Then the observer can take `owner.itemAdapter.value` typed as `GroupieAdapter` with no cast, which also removes the crash path. Rows will use Groupie's `ExpandableGroup`. `WorkReportDetailItem` gets `item` and `backgroundResId`, and its callback takes one argument and calls `owner.openWorkActivity`. That way a tapped work opens the add-work screen, the same as in the fragment's own rate-wise list. `SpaceItem` gets `R.color.colorBackground` and 24f, matching the other call sites.

For retry, I will call `owner.loadData()` in every error branch instead of going through the nullable source. Retry then always re-requests the current period, whatever the source state. I still need to check that `loadData` is reachable from the observer and that it uses the current period and type. The fragment's four observers should also be declared as `WorkSummaryObserver<Any?>` so the type parameter is explicit, since the observer casts `value.data` itself.

The edge cases stay as they are. Each successful emission clears the adapter first, so the list is rebuilt rather than appended to. Only the first day starts expanded, and if index 0 is null no day starts expanded. An empty or absent day list yields the leading 24 space, the "no work added" text and the trailing space. Setting the click listener again on repeated errors still leaves a single retry action. I should confirm that the `addSpace(height = 24f)` helper used after the list exists for `GroupieAdapter`. I should also confirm that `ExpandableGroup` keeps the expand-on-create behaviour the title item relies on.

A test should pin down four things. First, pressing retry after an error triggers a new load even when no work source is set. Second, two successive successful day-wise emissions leave exactly one copy of the rows. Third, only the day group at index 0 is expanded, and none is when that entry is null. Fourth, tapping a detail row calls `openWorkActivity` with that work. An empty day-wise response should show the empty-state text between the two spacers.